When a network call for booked users or for all users fails, the app can crash inside the failure handler instead of just showing the error toast. This happens when the error has no message text. A failed request should never take the app down. It should show the toast and log what it can.

In this adapter, both onFailure callbacks (the ScheduleItem call for booked users and the User.ApiUserHolder call for all users) show a toast and then pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log probably throws when handed a null message. So a failure without a message turns a handled network error into a crash after the toast. The same pattern appears in the other activities, fragments and adapters that make these calls, so all of them need the same fix.

The smallest fix is to concatenate the message onto an empty string. A null then becomes the literal text "null", and the log line and its tag stay the same. I could instead use the Log.e overload that takes the Throwable and logs its stack trace, which would carry more detail. I'd rather keep this change narrow and consistent across the files. A test should call each onFailure with a Throwable that has no message and check that nothing throws and the toast still appears.